The report screen reads the health label colour through a cryptic colour type and an unnamed field. The rest of the UI code refers to colours by readable names, so this spot is inconsistent and hard to follow. It should read the packed colour value through the named colour type, and the label should look exactly as it does now.

In ReportContent, the health label colour comes from CoroutineUtils.healthStyle(...). The code casts that style's Q field to E0.v_2 and reads its field a to get a packed long. I'm not sure what E0.v_2 means. Elsewhere the same colour is moving to graphics.ColorValue, a small holder whose packed field holds the long. Its BLACK constant now uses Colors.BLACK, and the assistant screen builds its banner colour state as a ColorValue. So the object stored in Q is probably a ColorValue. I'll cast to ColorValue and read packed. The cast target has to match the runtime type that healthStyle actually puts in Q, and that still needs a look. A wrong cast would throw ClassCastException here.

The surrounding logic stays as it is. The getHealthLabel() null check and the separate reads of mutableState.getValue() don't change. Only how labelColor is pulled out changes. The ReportRowContent, RefreshIcon, SendIcon, SignOutButton and ReportsContent paths are changing alongside to use ColorKt.withAlpha, SolidFill and Colors.BLACK. Any remaining E0.v_2 users should be found too. A test should check that for each health label the long value from healthStyle comes out unchanged, and that nothing throws when the label is present.